NativeAdBuilder keeps its template click handlers and template listeners in a collection.CompactMap. The rest of the codebase is moving to the standard library and support types. These two fields should use the Android support library's SimpleArrayMap instead, so this class matches that move and builds against it.

Right now NativeAdBuilder declares templateClickHandlers and templateListeners as collection.CompactMap keyed by String. The values are xd0 and ud0 respectively. The constructor initializes both fields to empty maps. The comment there says both maps are filled only through c3, keyed by the same template ID, so their key sets stay equal. Other files are being moved off local wrapper types onto the real library types, such as IObjectWrapper, BaseGmsClient and ExoPlayer's ExtractorInput. This class should follow and use android.support.v4.util.SimpleArrayMap.

The swap is just the two field types and the two constructor allocations, with the generic arguments unchanged. I still need to check that c3 and any readers only use calls SimpleArrayMap provides, such as put, get and containsKey. They should not rely on anything specific to CompactMap. The invariant that both key sets stay equal does not depend on the map type. A test should fill both maps through c3 and check that the handler and listener come back under the same template ID.